The logging facade in the `logging` package goes by the vague name `Logger2`. It should have a name that says what it is, so code reads clearly. The current call sites across repositories, presenters, network code and database helpers all need to move over to that name.

Today `MasSavingsDetailsRepository` catches any exception while loading savings account details. It calls `handleCaughtException()`, then logs through `Logger2.e(e)`, and returns `Result.Error` carrying the cached account, which may be null. The logging facade is being renamed to `TimberLogger` in the `logging` package. That probably reflects that it wraps Timber. Every caller has to follow the new name, or it won't compile. Here that means the import and the single `e(e)` call.

I'm doing a plain rename, not adding a deprecated `Logger2` alias, so nothing keeps pointing at the old name. The API surface stays the same: `e`, `error`, `d`, `instance`, `tree` and `Delegate`. So behaviour should be identical, including the error-with-cached-value fallback. A compile across all modules is the real check. I still need to search for any leftover `Logger2` references in files I haven't touched yet.